The binding implementation for the voice detail screen checks the file-model variable against a hard-coded number, 2, and notifies with that same number. If the generated variable IDs are renumbered, this silently breaks. It should use the named binding ID so it keeps working when the IDs change.

Right now VoiceDetailActivityBindingImpl.setVariable only calls setFileModel when the incoming id equals the literal 2, and the setter then calls notifyPropertyChanged(2). Any other id falls to the else branch. The literal is an assumption about how binding IDs happen to be numbered. If a variable is added or renamed and the numbering shifts, the check would pick up or drop the wrong variable without any compile error. The same pattern appears in the other binding impls in this package, such as the titleViewModel, commonViewModel and userFeedbackModel ones, so I'm changing them all together.

I'm importing com.peldevo.data.recovery.BR and comparing against BR.fileModel in both places. That ties the code to the name rather than to a number that could drift. The cast to FileModel and the dirty-flag bit stay as they are. A test should pin down two things. First, setVariable(BR.fileModel, model) returns true and sets the model. Second, an unrelated id leaves the model unchanged.